When a map PDF download finishes after the user has left the screen, the app can crash on the error snackbar or when closing the progress dialog. Also, if the map search fails on first load, the screen stays stuck on a spinner. Both should degrade gracefully.

In ListaMapasFragment, the download callback always calls Snackbar.make with getView() when the file is null, and always calls progressDialog.dismiss(). The callback is asynchronous, so by the time it runs the fragment may be detached. Then getView() is null and Snackbar.make fails, or the dialog's window is already gone and dismiss() throws. I want to guard each action separately. The snackbar should only appear when getView() is non-null. The dialog should only be dismissed when isAdded() and isShowing() are both true. I prefer this to cancelling the request on detach because that needs lifecycle plumbing, and these guards already cover every failure path. The same pattern is in GuiaDeBolsoRecyclerAdapter's callback, so it gets the identical guard using frag.

The second problem is in the search-result handler. When sucesso is false it only shows the error dialog. On first load the recycler has no adapter yet, so progressBar keeps spinning over nothing. When recyclerView.getAdapter() is null, I'll show emptyView and hide progressBar. If an adapter already exists, the current list stays visible. Tests should cover three things: a null file arriving after the fragment is detached, a failed search on first load showing the empty view, and a failed search after a load leaving the list as it was.